The almanac day model depends on a calendar library whose API is a set of terse, unclear method names such as w0, V, T, D0, j3 and M3. Nobody can tell which lunar or gan-zhi value a call returns, so reviewing or fixing almanac output is guesswork. The project is moving to the com.nlf.calendar library, and this class must work on top of it. Every value shown must stay the same: gan-zhi pillars, 宜/忌, xiong sha, jie qi, the Huang Di year, hour slots and week text. That includes the zaowan switch and the 23:00 day rollover.

Today AlmanacDay keeps a Lunar from com.zalbetro.calendar. It builds that Lunar with Lunar.i(timestamp) and reads everything through opaque accessors. The year, month, day and hour gan-zhi come from c3/D3, a1/w1, K/G0 or L/H0, and p2/Q2. The 宜/忌 lists come from T and D0. The jie qi table comes from V0, the previous and next jie qi from V1 and C1, and the hour slots from T2, which returns HuangdiJixiongBean items. The secondary constructor passes lunar1.s2() back through this(long). The cache in getTimeSlots stores a Pair and reads it back with pair.e() and pair.f(). None of these names say what they mean. The conversion work is mostly about getting each mapping right, not about changing behaviour.

With com.nlf.calendar each accessor has a readable name, so I map them one by one. The day pillar keeps the isZaowanEnabled split: getDayGanExact2/getDayZhiExact2 when it is on, and getDayGanExact/getDayZhiExact when it is off. This matches the split in getFullDateText between getDayInGanZhiExact2 and getDayInGanZhiExact. The year pillar uses the ByLiChun variants and the month uses the Exact ones. The hour uses getTimeGan/getTimeZhi. The Huang Di year reads 立春 from getJieQiTable, compares with getSolar().isAfter, and still starts from getYear() plus 2697. The hour-slot type becomes LunarTime. formatTimeRange reads getMinHm and getMaxHm and keeps turning a "00:00" start into "23:00".

I could wrap the new library behind adapter methods that keep the old short names. That would only keep the unreadable names alive, so I call the library directly. For the same reason I drop small helpers where the standard type does the job. GanzhiIndex.pairOf becomes new Pair, and WeekCalculator gives way to WeekOfYear and its getWeek(). In getTimeSlots the cache key becomes getSolar().toYmd(). The late-hour rollover when zaowan is off uses next(1) in place of M3(1). The zero-padded "HH:mm" string built from getHour/getMinute still decides the 23:00–23:59 window.

The constructor that takes a Lunar needs care. The new library has no direct timestamp getter on Lunar. I rebuild the milliseconds with a GregorianCalendar from the solar year, month minus one, day, hour, minute and second. That calendar uses the default time zone, while toCalendar uses Solar.TIME_ZONE. I should check that the two agree on target devices, or a day can shift near midnight. Lunar.fromDate(new Date(timestamp)) has the same default-zone question on the way in. getNextJieQi and getPrevJieQi keep their "下个节气：" and "上个节气：" prefixes. The date variants now read toYmdHms from the jie qi's solar.

The change spreads beyond this class. Anything that calls getTimeSlots, getTimeSlotsWithDefaults, formatTimeRange or formatTimeRangeWithDefaults with the old bean type must switch to LunarTime. That includes any MutableLiveData holding the cached Pair. VM, WDelegate1Lunar and GanzhiCalendarView import the same library and need matching conversions, for example Solar.fromJulianDay, LunarYear.fromYear, and getJulianDay in place of getDayNumber. The old app.binding helpers those files used also get replaced there.

Tests should fix the output for a few known dates and compare against values captured before the switch. They should cover the four-pillar table and getFullDateText with zaowan on and off, and a getHuangDiYear date just before and just after 立春. A 23:30 timestamp with zaowan off should yield the next day's slots and cache key. A second call with the same key should return the cached list. The 00:00 slot should print as "23:00-00:59". An AlmanacDay built from a Lunar should end up with the same timestamp as one built from that instant.